Leaving a word screen (for example, the favourite-art speaking screen) right after choosing a word still lets the word's sound start playing once its short delay passes. That audio player is never released. Leaving a screen should stop any pending sound and free its player.

In FavoriteArtSpeaking a Handler posts a delayed Runnable. When it runs, it resets the existing player if there is one and then goes on to play the word. If the user backs out before the delay ends, the Runnable still fires on the destroyed activity. It builds a new MediaPlayer that nothing ever releases. The activity also has no onDestroy, so a player left over from an earlier word is never released either.

I could keep the Handler in a field and remove its callbacks. But the handlers here are local, like anim1, and the same pattern repeats across many sibling activities. A one-line isDestroyed() check at the top of each run() is simpler and uniform. Then onDestroy releases player and sets it to null. That way, if the Runnable does run, it finds null rather than a released player. The same edit goes into the other speaking, writing and list activities. One edge case: isDestroyed() needs API 17, so minSdk probably needs a look. A test should finish the activity before the delay ends and check that no player is created and the held one is released.